The start command keeps the app's files between runs, but each run starts the backend replacement on a new free port and points the app there. Any server URLs the app saved in an earlier run then lead nowhere. Its data should stay usable from run to run.

Today StartDriver starts TestServer, which picks a free port once through ServerSocket(0). It then overwrites NetConfig.host with TestServer.URL. The app's state is copied back from target/start-state/ and the server's from target/start-server/state.json, with fresh = false. So both sides persist, but the address changes every run. Anything stored with the old host probably points at a port nobody listens on. Pinning one fixed port in the driver would also work, but it would duplicate configuration. I would rather have the server follow the app's own setting, api_host through NetConfig.host, and take its port from URI(NetConfig.host).port.

That needs TestServer.port to become a var. URL also has to become a getter, so it reflects the port set before start. Other tests keep the free-port default. One edge case: if NetConfig.host carries no explicit port, URI.port returns -1, so the setting needs a look. The class comment should also mention the server data folder. A check worth having is that a second start run still loads stored URLs.